The video channel screens, parsers and adapters all pass channel data around as a model class named Certificate2. The name says nothing about what the object is, so anyone reading the channel code is misled into thinking it handles certificates. Give the channel model a name that matches its role, everywhere it is used. Parsing, messages and display should keep working exactly as they do now.

Today ChannelDetailParser builds a Certificate2 from the "RestChannelFullDetail" JSON. It stores fields through setters with unrelated names, such as setAwardedBy for "pictureURL", and reports the result under message 133, sending an empty object when the response is null. CommunityListHandler builds a list of the same type for message 119. The list and grid adapters and both channel fragments consume it, and VideoChannelListFragment's comparators read issuedOn and certificateId. The object has nothing to do with certificates; only its name is wrong. I'm renaming the class itself, rather than wrapping it or adding a subclass, so there is one type and no conversions.

I will not rename the setters or fields. Doing so would touch the Gson-serialized shape that VideoListFragment reads back from its "videoChannelListBean" argument. It would also break the mapping that the comment says readers of 133 must follow. So I only update the type references, the import and the comments that name the class. The local variable certificate2 can stay as it is for now. Every file that imports the model has to change at once: both handlers, both adapters and both fragments. Gson deserialization into the renamed class keys on field names, so it should be unaffected. A test should confirm that the 133 and 119 payloads still cast and render correctly.